The five farming perk tooltips in the stats screen come from helpers named only by number, one through five. Nobody can tell which perk each covers without opening it. The helpers should be named after the perk they describe, and tooltips must keep working exactly as they do now.

In StatGui, the "farming" branch takes the third segment of hoveredIcon.split("_") and switches on "1" through "5". Each case calls StatBoostCalculator.getFarmingTooltipN(farmingLevel), and anything else falls back to Component.m_237115_(tooltipTextKey). Each helper checks one level threshold (50, 75, 100, 120, 140) and picks a translation key such as "tooltip.farming.double_drops" or "tooltip.farming.aura_growth". I am renaming the helpers after their perks: double crop drops, harvest replant, harvest hunger, harvest aura, growth aura. The third helper's key is "tooltip.farming.exp", so whether that key matches the perk name still needs a look.

A lookup table or enum keyed by icon index would also remove the numbering. But it adds structure for five fixed entries, so a plain rename is enough. Thresholds, keys and the default case stay as they are. Any other callers of the old names probably exist and need updating. A test should check that hovering each farming icon at levels just below and at each threshold gives the same keys as before.